The registration screen reads its arguments through a project-specific helper. The base fragments also carry their own copies of a `requireArguments` function that duplicate the one Fragment already provides. The registration screen should read its arguments with the standard Fragment call. Its missing-argument checks must keep working so a badly built screen still fails early with a clear message.

In `onCreate`, `RegistrationFragment` pulls `PARAM_USERNAME`, `PARAM_EMAIL`, `PARAM_PASSWORD` and the parcelable `PARAM_SPECIALTY` out of its arguments. Each one throws an `IllegalStateException` naming the missing key. `PARAM_PRACTICE_AREAS` is allowed to be null. All of these reads go through `requireArgs()`. Meanwhile `BaseFragment2` and `ArgumentFragment` each define their own `requireArguments()` that throws when no Bundle is set. That is the same behaviour Fragment already gives under the same name. I am dropping those copies so every fragment uses the framework method.

For this screen I call `requireArguments()` directly rather than keep going through `requireArgs()`. `requireArgs()` on `BaseScreenFragment` just forwards to `requireArguments()`, so the extra name adds nothing here. Behaviour should not change. A missing Bundle still throws from `requireArguments`, a missing key still throws with its own message, and a null practice-areas list is still accepted. Other callers of the removed copies probably need the same switch, and I still need to check them. A test should cover three cases: no arguments throws, a Bundle lacking `PARAM_USERNAME` throws with "Missing bundle argument PARAM_USERNAME", and omitting `PARAM_PRACTICE_AREAS` is fine.